The media view no longer builds. Its poster-image load callback implements methods named a() and b(), which do not match the success and error methods of the image library's Callback interface. It also calls a ViewUtils size helper under a name that does not match. The view should compile again and keep its behaviour: an empty success handler, and on failure the poster sized like the video view.

Today MediaView passes an anonymous Picasso Callback to into(foregroundImage, ...). Its overrides are named a() and b(), and their meaning is unclear. Judging by the neighbouring binding code, which uses onSuccess() and onError(), the real interface probably declares those names. So the @Override annotations fail and the class does not compile. I rename a() to onSuccess(), which stays empty. I rename b() to onError(), which keeps copying the video view's layout width into the poster's layout params. The same holds for ViewUtils.matchLayoutSize. I switch both click paths, the video one and the web one, to ViewUtils.copySize. Each one still only runs when the target's layout height is below 1.

I keep the argument order (foregroundImage first, then the target view). The comment says the poster's size is copied onto the view because WRAP_CONTENT and MATCH_PARENT are negative. I still need to check that copySize takes its source first. I choose renaming over adding shim methods with the odd names, because the callers elsewhere are moving to the real names too. A test should cover two things. First, after a failed image load, the poster's width equals the video view's. Second, a click on a view with no height gives that view the poster's size before playback or page loading starts.